Three test classes each keep their own copy of a helper that fetches a rendered row from a RecyclerView. The copy in LibraryListsTest never measures or lays out the list, so the holder for a position may be missing. The copies drift apart. The tests should share one helper that reliably returns a bound row.

DetailScreensTest and MainScreenTest each have a row helper. Both call measure(0, 0) and layout(0, 0, 1000, 2000) before calling findViewHolderForAdapterPosition. The copy in LibraryListsTest skips that layout step. A list that has not been laid out probably has no view holders yet, so that version can return null and fail with an NPE, depending on whether something else triggered layout first.

I'll move the complete version onto the Library test rule as a public static method next to idle and titles, since every one of these tests already imports from it. LibraryListsTest and DetailScreensTest will drop their copies and statically import Library.row. DetailScreensTest will also drop its RecyclerView import, which it no longer needs. MainScreenTest has a wrapper that picks the list by id and treats 0 as "the page itself is the list". That lookup is specific to it, so the wrapper stays and only passes the chosen list through. The existing tests that use row are what should confirm this works, LibraryListsTest in particular now that its rows get laid out.